The attendance test finds the make-up reason field by walking from the "补交原因" label to its parent and taking the second child. That no longer works now that RejectReasonDialog is inflated from an XML layout with ids. The test should still fill in the reason and check that the make-up request is recorded.

Today the make-up test clicks the item and grabs the latest dialog from ShadowDialog. It locates the reason EditText by finding the view whose text is "补交原因", casting its parent to ViewGroup and taking child index 1. That only held when RejectReasonDialog built its views by hand: a title TextView and an EditText added in order under one LinearLayout. The dialog now calls setContentView on R.layout.dialog_reject_reason and reads the input through R.id.et_reason. The title is set on R.id.tv_title, but the hierarchy around it is set by the XML, so index 1 under the title's parent may not be the input at all.

The sturdy fix is to look the field up by id with dialog.findViewById(R.id.et_reason), the same id the dialog itself uses. That means importing R in the test. The "确定" button is still found by text through find(root, ...). That probably still works if the layout's confirm view shows that text, but it is worth a look. The assertion stays as it is: exactly one entry with status 3.